Manual and ladder subtitle sync runs need an aligner call that fits their situation. In these runs the cues are timed as the file has them, so the offset to the speech can be large. The helper for verification runs is also named too narrowly for how it is used. Aligning manual runs correctly matters because a large shift must still be found.

Today the file has one helper, alignForAutoSyncVerify, for the verification run. When escalated it uses the aligner's default parameters. Otherwise it passes a fixed tuning to SubtitleAligner.align: 10000.0, 25000.0, 300, 8 and so on. That tuning assumes the cues are already centered near the speech. A manual or ladder run does not meet that assumption, because its cues are raw from the file and may be far off. So I want a separate entry point that calls SubtitleAligner.alignTiered on the segments and cues and returns an AlignResult. I will not reuse the verify helper with escalated=true, since it does not express intent. I also need to confirm that the defaults actually search a wide enough range for these runs.

I am also renaming the verify helper to alignForVerify, so every call site has to change. A test should show that alignToSpeech recovers a large constant offset that the tight verify tuning would probably miss.